The names in the gift popup's points flow are misleading. The listener callback fired when a gift is picked is called `addPoints2`. It shares that name with the popup method that puts points back after a failed send. The method that subtracts points is called `updatePoints`. Readers can't tell from the names what each step does. The names should describe the actual behaviour: choosing a gift, refunding, deducting.

Right now `sendGift` checks `hasEnoughPoints` and, if that passes, calls `spendPoints`. That calls `MySelfInfo.updatePoints`, which subtracts the cost. Then it notifies the listener through `addPoints2` with the count, or with 0 when the user can't afford the gift. The activity's comment confirms that 0 means "toast only, nothing sent". Separately, the popup's own public `addPoints2` adds the cost back via `MySelfInfo.addPoints`, and the activity calls it from `onGiftSendFailed`. So one name covers two unrelated operations, and "update" hides a subtraction.

I'll rename purely, without changing behaviour. The interface method becomes `onGiftChosen`, and its implementation in CycLiveActivity changes to match. The popup's restore method becomes `refundPoints`, and the failure path in the activity calls that. `MySelfInfo.updatePoints` becomes `deductPoints`, and the comment in `spendPoints` gets the new name. The arithmetic, the 0-count convention and `giftCount` resetting stay the same. Any other implementers of `RewardListener` or callers of `updatePoints` still need a look, since they'd fail to compile. A test should check that a send subtracts the cost, that a failed send refunds the same amount, and that an unaffordable gift reports count 0 without spending anything.